The search results list does not plug into RecyclerView the way the rest of our UI does. Its adapter extends an unclear base class and overrides single-letter methods (b, d, k, m), takes holders of an unclear type, and leans on unclear helpers for list lookup and joining. It is hard to read, and it drifts as neighbouring adapters and the ViewFactory package move on. I want it to be an ordinary RecyclerView adapter. The behaviour must stay the same: one placeholder row when nothing matches, highlighted titles, and result snippets separated by a blank line.

At present SearchResultsAdapter extends F0_2 and overrides b, d, k and m. Reading the bodies, b is the item count. It returns 1 when items is empty and items.size() otherwise. d returns view type 0 for the placeholder and 1 for a result. k binds an l1_2 holder through its field a, and m builds a holder from (viewType, RecyclerView parent). Each hit is fetched with E4.C_2.k(position, items), a lookup that yields null when the position is out of range. The snippets are joined with E4.C_2.n(entry.results, "\n\n", …, 62), using the "\n\n" separator and defaults for everything else. None of these names say what they are, so the class only makes sense to someone who already knows the RecyclerView contract underneath.

The fix is to write the class against the real API. It should extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. It should read holder.itemView and use Kotlin's CollectionsKt.getOrNull and joinToString. The sibling adapters are being moved the same way: TipsAdapter to RecyclerView.Adapter, RecordingSentenceAdapter to ListAdapter, and the new SummaryAdapter is written that way from the start. Keeping search on its own unclear base would leave it as the odd one out. I could have kept the base class and only added comments, but the goal is for the framework's own method names to be the ones overridden.

Some details need care. onCreateViewHolder takes (ViewGroup parent, int viewType), which reverses the argument order of the old m. Anything inside the body that reads those parameters has to follow the new names. The parent is now a ViewGroup rather than a RecyclerView, but it is only null-checked and used for context, so that should be fine. For joinToString I pass everything explicitly to match the old defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the output as plain items separated by a blank line. getOrNull takes the list first and the index second, which is the reverse of the old helper's argument order.

The edge cases carry over and must not shift. When the list is empty the adapter reports one row of type 0. That row is not a SearchResultItem, so binding skips it through the instanceof check. If an entry comes back null, for example at a position past the end, nothing gets bound. Any view type other than 1 still builds the placeholder in onCreateViewHolder. The comment in getItemViewType still says m depends on those numbers, so I need to reword it to refer to onCreateViewHolder.

Other things have to move with this class. SearchResultItem's field for the bound record is called searchListener, which misleads because it holds an AudioRecord2. I'm renaming it to record, so every reader in this adapter switches over, and SearchResultItem itself probably needs the rename too. ViewFactory is moving from app.widget to the factory package, as it is in the sentence adapter. Any other callers or subclasses of F0_2 and l1_2 still need a look before those can go away.

A test should pin the basics down. An empty list should give a count of 1 and view type 0. Three items should give a count of 3 and view type 1. Binding a SearchResultItem should set record to the entry's entity and fill the duration from record.audioDuration. The snippet text should be the results joined with "\n\n" and nothing else. onCreateViewHolder should return the placeholder for view type 0 and a search item for view type 1.